After a timing is saved, the edit-slot callback reopens the same "deathnote-bookingapp-userapp" preferences store a second time just to write the updated teacher back. The redundant handle clutters the code. The update should go through the store already open, with unchanged behaviour.

On success, the callback reads the stored teacher from `pref`, sets `workingHours` to true, and then calls `getSharedPreferences` again with the identical file name and `MODE_PRIVATE` to get `pref1`/`editor1`. Through that it writes the re-serialized teacher, sets "bookingapp-is_use_logged_in" to true, and commits synchronously before the toast. The code's own comment says this is the same store, so the second handle adds nothing. This fits a wider cleanup where other screens stop re-reading the teacher from preferences and use what they already hold.

I'll drop `pref1` and `editor1` and write through the existing `editor`, which is probably `pref.edit()` from just above. One thing needs a look: any edits already staged on that editor earlier in this branch will now be committed with these writes. I'll keep `commit()`, not `apply()`, so the write still lands before the toast. A test should check that after a successful response the stored teacher has `workingHours` true and the logged-in flag is set.